The Den Den phone item test builds its own stone floor under the player with a hand-written nested loop of block placements. This duplicates setup the shared test server already provides and clutters the test with low-level world code. The test should use the common floor-building helper so setup stays consistent and short.

Right now the test moves the player to 11000.5, 64, 11000.5. It then loops x and z from -5 to 5 inclusive, setting each block at y 63 to the default state of a block constant. That gives an 11 by 11 pad for the player to stand on. TestServer already has a floor helper taking a center x, center z and radius. So I want to call TestServer.floor(11000, 11000, 5) rather than keep a private copy of the loop. This assumes the helper lays the same pad: the same block, at y 63, over -radius to +radius inclusive. That still needs a look. If it used a different height or an exclusive bound, the player could fall or the area query could change.

Once the loop is gone, the Blocks and BlockPos imports have no other users in this test, so they go too. The rest of the test is unchanged. It still sets the BRAWLER fighting style, puts the phone in the main hand and queries entities by bounding box. It should pass exactly as before.